The payload byte count reported by the metered input stream is wrong at the end of a response. A read that returns -1 can still change the count, adding one byte or subtracting one, and the count can start from a negative value. The reported response payload size should equal the bytes actually read or skipped.

In each read path the first branch records the completion time and builds the metrics. Any result that does not take that branch falls into the plain else, which does bytesRead++ for the single-byte read() and bytesRead += readSize for the array reads. If -1 reaches that else, probably on a read after completion was already recorded, the single-byte path counts a phantom byte and the array paths subtract one. I also suspect bytesRead starts at a negative sentinel, probably -1 for "nothing counted yet". If so, the first increment starts from the wrong base. The skip path has the same base problem.

I'll guard the else branches of the three read methods with value != -1 or readSize != -1, so an end-of-stream return never touches the counter. Every update, skip included, will start from Math.max(bytesRead, 0), which turns a negative start into zero. Skip doesn't need the -1 guard, because skipped counts aren't -1. I'm keeping the sentinel rather than changing how the field is initialised, since other code may read it. Tests should read a known payload fully and then read again past the end. They should check that setResponsePayloadBytes reports exactly the payload length for read(), read(byte[]) and read(byte[], int, int). They should also check that a first skip reports the skipped amount rather than one less.